The state machine classes in com.quasaria.fsm import their base class, config, state and side-effect types, and view model from scattered packages such as fsmbase, fsmconfig, statemachine, fsmcore, config and viewmodel. Every machine should resolve these from one consistent set of packages so the module builds against a single framework.

CompleteProfileContainerFsm currently pulls BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Several of its siblings import the same names from a different mix of these packages (fsmcore, fsmcontract, fsmhost, config, base, and more). I am moving the whole group onto app.fsm.base for the config and the base type, app.model for FsmState and SideEffect, and app.viewmodel2 for StateMachineViewModel. I use the same target packages in every file so none of them drifts again.

The base class now lives in app.fsm.base under the name StateMachineViewModel. That clashes with the app.viewmodel2.StateMachineViewModel that the constructor takes, so I import it with an alias, "as BaseStateMachine". This keeps the class body and its supertype reference unchanged, and the constructor parameter now points to the viewmodel2 type. Other classes in the group need the same edit. The main check is that the module compiles and the FSM tests still pass.